The rate-app screen's analytics calls no longer match the analytics controller. Its event method now requires an event type, so the screen's call no longer compiles. Rate-app analytics events must still go out, with their type reported correctly.

In RateAppViewModel, sendAnalyticsEvent logs the debug string and then calls analyticsController.sendCoubstatEvent with the event id, a CoubstatFromEvent built from eventSource, and analyticsCallback. The controller's signature probably changed so that callers must state an event type, which breaks this call site. The minimal fix is to import CoubstatEventType and pass a type between the source and the callback. I'm choosing SHOW, since the events sent from this view model appear to be mostly impression-style. I'm not adding a type parameter to sendAnalyticsEvent, because that would touch every caller of the view model for no present benefit.

The edge case is that any event id here that is really a click or submit would now be reported as SHOW. I should check the ids passed in before settling on one constant. A test should pin down that sendCoubstatEvent receives the given id, the current source, SHOW and the callback.